The reward presenter's update-check code carries dead statements: a Calendar is created and its minute is read, but the result is never used, and the import exists only for that. This clutters the logic and suggests a minute-based check that does not exist. It should be cleaned up without changing behaviour.

In RewardPresenter the update check reads checkUpdateHour and checkUpdateMillTime from preferences. It derives the current hour as currentMillTime / 3600000. It acts only when that hour exceeds the stored one and more than 86400000 ms have passed. Alongside this, it builds Calendar.getInstance() and calls now.get(Calendar.MINUTE), discarding the value. Nothing in the condition or the editor writes uses it, so both statements and the java.util.Calendar import can go. The hour arithmetic stays as it is.

The same kind of discarded call shows up in other places in this cleanup. BaseObserver has an unused message local. VideoListCallback calls getCode() and getMessage() and ignores them. AdConfigCallback calls gson.toJson(...) before the calls whose result is stored. None of these has a side effect the code relies on, as far as I can tell. A test should pin down that the check still fires only when both the hour and 24-hour conditions hold, and that it then stores the new hour.